In the invite-member sheet, the popup that lists invite options shows a stray text box (the clearable text field) next to the options. It looks broken and confuses users picking an invite option. The popup should show only the option list, with no visible text input.

The test in InviteMemberViewPagerFragmentTest opens the sheet's popupWindow, takes the second option from rv_option_list, checks that it is fully on screen and wide enough for its tv_invite_option text, then taps it and expects emptyText to show inviteOptions[1]. Nothing checks what else the popup's content view shows. The clearable_text1 view is visible inside it, which is wrong for a plain option picker. The test alone only pins this down; the popup layout or the code that fills it will probably need a look to get that view hidden, since no other code file is part of this work.

I add one assertion using assertFalse, with a new static import. It checks that clearable_text1, looked up from the popup's content view, reports isShown() as false. I place it right after the option-visibility check and before the tap, so the state is checked while the popup is still open. isShown() also covers a hidden parent, which is what matters to the user.